Every video and audio test begins with the same two lines. One signs in the test user through AppHost.startSignedIn with AppHost.USER and AppHost.PASSWORD. The other passes the resulting main activity controller into VideoScreens.openVideoTop. None of these tests uses the main controller for anything else. The repetition is noise, and it spreads the credential handling across many test methods. I want a test to reach the signed-in course list in a single call, so each test opens with what it actually exercises. The existing openVideoTop that takes a main controller should stay available.

Today each test in VideoCoursesTest, VideoPlayerTest and AudioPlayTest starts the same way. It calls AppHost.startSignedIn(AppHost.USER, AppHost.PASSWORD) to get an ActivityController for MLMainActivity, then hands that to VideoScreens.openVideoTop(main), which taps through to MLVideoTopActivity. Some tests keep the top controller in a local, and some nest openVideoTop(main) inside openChapter. In every method I'm touching, the main controller serves only as the input to openVideoTop. No test opens another screen from it or checks anything on it. The duplication exists only because VideoScreens offers no shortcut for the common case.

I'll add a no-argument overload of openVideoTop to VideoScreens. It signs in with AppHost.USER and AppHost.PASSWORD and delegates to the existing openVideoTop(main). I'm keeping the one-argument version rather than replacing it. It already holds the navigation logic, the new method just composes the two steps, and callers that need a main controller, or a different user, can still use it. I also considered a JUnit rule or a shared @Before that signs in. I'm not doing that, because each test should start from its own freshly built activity chain, and a fixture field would hide where the controller comes from. The overload declares throws Exception, since startSignedIn is already called from tests that throw Exception.

I'll update all the call sites. That covers the four methods in VideoCoursesTest, two in VideoPlayerTest and two in AudioPlayTest. In the nested cases, openChapter(VideoScreens.openVideoTop(main), ...) becomes openChapter(VideoScreens.openVideoTop(), ...). After the edit, MLMainActivity may no longer be referenced in some of these test classes. I should check whether its import goes unused and remove it if so.

This is behaviour-preserving, so no new test is needed. The existing assertions, such as waiting for "循環器内科 基礎講座" on the top screen or for "胃潰瘍" on the locked chapter, must keep passing unchanged. That confirms the helper lands on the same signed-in course list as before.